The content, comment, auth, studio and user routers still build their screens through the `navigation.Screens` object. We want them to use the screen factories in the `navigation.commands` package instead. Each route must keep opening the same screen with the same arguments and the same navigation call.

Today every override in `ContentRouter` imports `navigation.Screens` and passes one of its factory calls to `router.navigateForward`. For example, `openFollowers` uses `Screens.openSubscribersList(uid, count)` and `openContentComments` uses `Screens.openSmilersList(content)`. The other routers follow the same pattern. The `Screens` holder is what we want to stop depending on. I will drop the import and call the matching functions in `navigation.commands` directly.

I plan to write those calls fully qualified rather than importing them. These router classes have many `open*` members of their own, and the qualified form makes clear which call builds a screen and which is the router's own method. The mapping from override to screen stays exactly as it is, odd names included. `count` is still forwarded without a range check. `navigateForward` stays where it was, and the `backToAndReplace` calls in `AuthRouter` and `StudioRouter` stay too. Any remaining `Screens` users elsewhere still need a look. A test should check that each override hands `NavigationRouter` the same screen and arguments through the same method as before.